Several accessors on the session/client delegate interface have names that don't match what they return. For example, `getUserSettings()` returns white-label features, `getSettingsState()` returns the auth service, and `getOrderProvider()` returns an account event. Callers misread these, so the accessors should carry names that describe their return types.

In the authorization manager I call `sessionSupplier.get().getUserSettings()` in two places: once in `updateSessionProperties` to get the current `WhiteLabelFeatures` and check `isLabelCheckSkipped()`, and once when classifying a user type to test `isContestEnabled()`. The method actually returns the white-label configuration, not user settings. That is misleading in exactly the spot where the contest comment talks about "user settings". The delegate interface is being renamed so that each getter matches its type: `getWhiteLabelFeatures`, `getAuthService`, `getAccountEvent`, `getQuoteRequestService`, `getEventFactory`, `getBinaryPayoutEvent`. So here I only swap the two calls to `getWhiteLabelFeatures()`.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Behaviour must stay identical, since the controller body still returns `application.configuration().getWhiteLabel()`. Every other caller of the old names needs updating, including activities such as `TradingActivity` and any remaining implementations of the interface. Compilation is the main check, and existing tests on the contest and label-skip paths should pass unchanged.